The navigation-action argument classes implement an interface with an unclear name, j0_2, whose two methods are called a() and b(). When reading or writing screen-to-screen navigation, nobody can tell which method builds the argument bundle and which returns the destination action id. The interface and both methods should have descriptive names across all implementers and callers, with no change in behavior.

Today ScanResultNavArgs implements app.bundle.j0_2. Its a() builds a Bundle by copying type, result and insertToDb from the arguments map, each only when the key is present. Its b() returns R.id.action_historyTabFragment_to_scanQrResultFragment. hashCode and toString also call b() internally. The socials editing args class does the same, but it refers to the interface as r4.j0_2, so the same contract appears under two unclear spellings. I want one readable interface, NavActionArgs, with toBundle() and getActionId(), so that every implementer states plainly what it provides.

Renaming is better than adding descriptive methods that forward to a() and b(), because forwarders would leave two names for each operation. Whatever consumes these objects, probably the navigation controller's navigate path, has to call the new names. I still need to check every implementer and every caller of a() and b() on this interface, since a missed one will break the build. Nearby, the navigation helper b0_2 is getting a clearer name, NavigationHelper, and its b() becomes findNavController, so call sites read better too. The bodies stay exactly as they are. The bundle keys, the action id, the hashCode mixing, and the toString text all remain unchanged. A test should confirm that toBundle() still holds all three keys and that getActionId() returns the same resource id as before.